The timestamps on AdSource have names that are swapped against what they hold. The field called lastShownTime is set when an ad enters the pool, and loadedAt is set when the ad is shown. The helper isUnloaded really means "never shown." Anyone reading AdPool.trim, the time comparator, expiry or the display-duplicate reports has to keep this inversion in their head, and it is easy to get wrong. The names and the class comment should say what each value means, with no change in behaviour.

Right now AdManager.recordLoaded calls setLastShownTime with the current time as the ad goes into the pool, and the show path calls setLoadedAt. isExpired measures an hour from lastShownTime, which is really the pooling time. TIME_COMPARATOR orders ads by loadedAt, so never-shown ads (0) sort first. AdPool.trim skips ads whose getLoadedAt is 0. The class comment even spells out the inversion. Nothing is broken, but every caller reads backwards.

I'll rename the field behind lastShownTime to pooledAt and the one behind loadedAt to shownAt. The accessors get matching names, and isUnloaded becomes isUnshown. This is better than swapping the field contents to fit the old names. That would mean touching every write site and risking a quiet change to expiry or trim ordering. A pure rename keeps each value where it is. The comparator still orders by the show stamp, and expiry still counts from pool entry. Since AdManager.click actually records a show, I'll also rename it to recordShown. In the same pass I'll give a few misleading nearby names clearer ones. showWithReason only reports a failure, the requestNext parameter t is the position type, and the holders' layoutMode holds a click mode.

The callers that have to follow are AdManager.recordLoaded, AdPool.trim and hasUnusedAd, the Facebook holders that call isUnloaded and click, and the test helper that builds sources. I still need to check any other network holders that may call these methods. Because nothing should change, the existing AdChainTest should pass unchanged apart from the setter names. It should keep pinning three things: expiry is counted from pool entry, ads whose shown time is 0 survive trimming, and the comparator puts them first.